A loopback video output stream (the one wrapping a VideoInputStream) never forwards anything. Constructing it is also risky, because its setup runs before the wrapped input stream has been stored. The wrapped stream's data callback never reaches the loop stream. Frames arriving on the input channel should be re-sent on the loop's upstream channel, so relaying or echoing video works end to end.

Right now VideoOutputStreamLoop calls setNetDataCallback on mInputStream from inside its init override. The existing comment already says why this fails. init is invoked from the VideoOutputStream super constructor, and mInputStream is only assigned after super() returns, so at that point the field is still null. The registration therefore either throws on a null reference or never happens. Either way the input stream has no callback pointing at the loop, and nothing received is ever resent. The straightforward fix is to move the registration into the loop's own constructor, right after mInputStream is assigned, and leave init empty with a note explaining why. I considered passing the input stream through the super constructor to make it available earlier, but the super signature is shared with other streams, and the ordering problem would stay. Registering once in the constructor also avoids double registration if init were ever called again.

The test should pin down the whole path over the real transport. It initialises the net layer, builds a DistReceiverDD on channel 5 wrapped in a VideoInputStream and a loop, and starts the upstream on channel 9. It then attaches a far receiver on 9 and enables receive state on both sides. Finally it sends an H.264 frame on 5 and asserts the identical bytes arrive on 9 within a bounded wait, so a missing callback shows up as a failure rather than a hang.